On the calendar timeline, the empty-state entries for the kick tracker and for bumpies do their work in a generic dispatch class. That class casts its receiver to the timeline fragment, then tracks the click and opens the matching screen. This is hard to follow and easy to break, because the fragment does not show what its own empty-state clicks do. The wanted behaviour is unchanged. Each click is tracked with its label. Then the kick tracker opens when one can be opened, or the bumpies screen opens. Nothing happens when the fragment is detached.

Today `DetachedDispatchFunction.invoke` handles kinds 0 and 1 for `AppCalendarTimelineFragment`. Kind 0 returns early when the context is null, calls `trackNoEntriesClick`, and asks `DatePickerDialogs.createKickTrackerIntent` for an intent. It starts that intent through `ActivityLauncher.startActivitySafely` only if it is non-null. Kind 1 does the same null-context check and tracking, then calls a plain `startActivity` with the intent from `BumpieIntentFactory.createBumpiesIntent(context, null, null)`. Meanwhile the fragment's callback setup already passes `::onClickNoEntriesBumpie` as a direct reference. So the click logic and the place that wires it live in different classes, joined only by an unchecked cast.

I am moving both bodies into the fragment as `onClickNoEntriesKickTracker(label)` and `onClickNoEntriesBumpie(label)`, and dropping the two branches from the dispatcher. I keep the order: the context check first, then tracking, then launch. A detached fragment therefore neither tracks nor launches. A null kick-tracker intent still means tracked but not started. For intents I use `KickTrackerActivity.createIntent` and `MixedTypeAdapter.newBumpiesIntent`, and the fragment's own `startActivitySafely`. I still need to confirm that these match the old factories: the nullable return, and the same extras for the null arguments. The bumpie launch stays a plain `startActivity`, as before. While in the callback wiring, I also point `onEditEvent` at `::openEditEvent`. I need to check that this is the fragment's edit handler and that its signature fits. Anything else that builds kind 0 or 1 of `DetachedDispatchFunction` must be found and redirected, or it will fall through to whatever `when` does for unknown kinds.

Tests should pin down four things. A detached fragment makes no tracking call and starts nothing. An attached click tracks the exact label it is given. The kick-tracker path starts nothing when the intent factory returns null. The bumpie path starts the bumpies intent with no extra arguments.